Each battle unit stores its learned skills in a field called cooldowns, with a count called cooldownCount and helpers named addCooldown, removeCooldown and hasCooldown. Nothing in that data is a cooldown. Each row is a skill id plus a level. The battle code reads the field to list skills, pick enemy skills, look up passive dodge skills (49 and 50) and charge costs. The misleading name makes this code hard to follow and easy to misuse. The field, the count and the helpers should be renamed to say what they hold: learned skills. Game behaviour must not change.

Today BattleUnit keeps an int array cooldowns sized [6][3] and an int cooldownCount. Slot 0 of each row is set to -1 at construction to mark it empty. Across the battle scene, row [i][0] is used as a skill id and [i][1] as its level. useSkill, useItemOnTeam, the enemy action picker and the damage calls all pass those two values into calcDamage, SpriteLayer.getCost, getTarget, getType, getLevel and the rest. The count gates the "特技攻击" menu with the message "目前暂无特技", and it bounds the random skill pick for enemies. hasCooldown(unit, 49) and hasCooldown(unit, 50) trigger 虚实术 and 幻体术, which cancel a physical hit. Nowhere is a turn counter decremented or compared, so the name is simply wrong. The real meaning is a skill list.

The cause is only naming, so the fix is a mechanical rename. The array becomes learnedSkills, the count becomes skillCount, and addCooldown, removeCooldown and hasCooldown become addSkill, removeSkill and hasSkill. I considered wrapping the array behind small accessor methods, such as a skill id and a level by index. That would touch every call site just as much, change how the code reads, and risk subtle mistakes. A straight rename keeps every expression the same shape, so each line can be checked one to one.

In this file the work is wide but shallow. It covers both menu paths that check the count, the two passive-skill checks on the player's attack, and the matching two checks on the enemy's attack. It also covers the enemy picker, which treats ids 49 through 58 as passive and falls back to a normal attack. Then come all the damage, heal and status branches that read skillIndex rows, and the cursor-driven paths in useSkill, useItemOnTeam and the key handler that rejects passive skills with "是被动技能，无法直接使用！". None of the comparisons, ranges or random thresholds (20 and 70 percent, the 49–58 band) should move.

Other files have to follow in the same step or the build breaks. BattleUnit declares the fields, initialises them and calls the helper in its level-up skill grants. GameScreen uses the helper when the lead learns a skill or a monster is built with magics. It reads the field in countSlots and skillPoints, calls the remove helper when a group 7 item comes off, and reads the field in the skill list panel. HeroMenu reads the field in its skill list and description and calls the remove helper on unequip. I still need to search the whole project for any remaining cooldown references, including save and load code. If persistence serialises these fields by name, that needs a careful look, though it is probably positional.

Edge cases here are the same as before. Empty rows still hold -1 in slot 0. The picker still uses skillCount as the random bound, so it still relies on filled rows being packed at the front. The rename must keep that assumption rather than quietly adding checks, since this step is meant to change nothing in behaviour.

For testing, I want a unit with no skills to still get "目前暂无特技". A unit given skill 10 at level 1 through addSkill should report skillCount 1, and skillPoints should return 1 for id 10. removeSkill should take it away again. A defender holding skill 50 should still nullify physical hits at the 70 percent rate under a seeded random. An enemy whose only skill lies in 49–58 should always fall back to a normal attack.